ClipDrawAction, the draw action that clips the canvas to an inset rectangle and then fills it with a paint, is typed against its own paint, shape, canvas-size and layer-canvas types. The rest of the drawing code uses different ones: Brush, SolidColorBrush, the draw scope's canvas-size type gx0 and its Context, and the canvas type lz. Because of this mismatch the action does not fit the draw scope it is handed. I want it to use the same types as the surrounding drawing code, so that clipping and filling work, and so that the clip is still undone afterwards even if drawing throws.

Right now ClipDrawAction holds its paint as a PaintSpec, takes a ColorPaintSpec in its constructor and keeps its shape as a ShapeSpec. In invoke it reads the draw scope's canvasSize as a CanvasSize, takes its layer as a LayerCanvas and calls getCanvas().begin(). Inside the try it casts the holder's target back to LayerCanvas to get a DrawCanvas, then clipRect-s from the origin inset to the right and bottom it computed, and finally calls DrawUtils.drawPaint. The draw scope and DrawUtils work with Brush, gx0, gx0.Context and lz, so those declared types no longer line up.

I am retyping the fields, the constructor and the locals to match: paint becomes a Brush built from a SolidColorBrush, shape becomes ow, canvasSize becomes gx0, the layer becomes gx0.Context, and the canvas becomes lz. The old getCanvas().begin() pair maps to t().m() on the context. The short names are unclear, but they are what the draw scope exposes. I am not wrapping or adapting the old types, because that would only add a layer and leave two parallel type sets. The save count is still taken before clipping and restored in the finally block. That restore needs a helper that accepts a gx0.Context and a long. I am routing it through DrawUtils.restoreCanvas by way of a small static delegate in HttpUrls, so the finally block has something to call with the new context type.

Other callers that build ClipDrawAction with a ColorPaintSpec probably need to pass a SolidColorBrush, and that still needs a look. A test should pin down what the comment describes: with origin 4 the clip runs from (4,4) to (96,46). It should also check that the packed value reaches drawPaint unchanged, and that the canvas save count is back to its earlier value after a draw that throws.